The helper classes this screen relies on are spread across packages that no longer match where the rest of the app keeps them. Analytics tracking, session utilities, toast helpers, booking redirect arguments and click listeners all have settled homes that other screens now import from. The bundle factory and the collection navigation listener also go by different names at different call sites. This collection details screen should use the same shared classes and names as its neighbours, so the app builds against one consistent set of helpers. The analytics events and navigation behaviour must stay exactly as they are.

Right now the collection details activity imports BookingRedirectArgs from navigation, AnalyticsTracker from tracking, ToastUtils from messages, AppUtils from session and ActivityClickListener from views. When a hotel card is clicked, it builds its event bundle through BundleUtils.createSessionBundle. When the layout is ready, it wires the footer to NavigationClickListener.COLLECTION_INSTANCE. Related screens are moving to one set of locations: the BraroVo home activity, the booking details base activity, the wallet withdraw activity and the profile tab listener all point at analytics.AnalyticsTracker and app.session.AppUtils, the first two also at redirect.BookingRedirectArgs, and the booking details base activity at toast.ToastUtils. Those screens also now use BundleUtils.createBundle in place of createSessionBundle, createEventBundle and getTrackingBundle. If this file keeps the old names, it is the one left pointing at the wrong places.

I am only moving the references here, not adding shims or aliases in the old packages. Keeping duplicates would let the names drift apart again, and the point is to have one name for each helper. The same goes for the bundle factory: the sibling screens already use the one name createBundle, so I use it here too. For the collection listener, I switch from the constant-style COLLECTION_INSTANCE to collectionInstance. I still need to confirm that NavigationClickListener exposes that field, and that clicks.ActivityClickListener exists with the same contract this activity implements.

Behaviour has to stay identical. The hotel card click still starts HotelDetailActivity with the launch source extra. It still builds a bundle holding memberId from AppUtils.getMemberId and collection_name, adds hotel_name with a time through EventBundleHelper.putWithTime, and logs click_collection_hotel_card. The footer still gets the shared collection listener. updateTripDetails still runs after the layout is inflated. loadCollectionHotels still receives collectionCode, which may be null when the extra is missing, and that null is still passed through unchanged.

Other call sites of the old packages and method names, the ones I am not touching in this file, need a look so the build does not break. A test should pin down that tapping a hotel card logs click_collection_hotel_card with the same keys as before. It should also check that the footer click still routes to the collection destination. A compile across the modules would catch any import I miss.